The code that notifies PSX about stages and the job that closes active stages after their grace period each decide separately which stage types they apply to. Both sets should be named once, next to the other stage type groupings, so the two jobs stay consistent and are easy to change.

EQStageType already gathers stage types into named iterables, such as MEASUREMENT_ACCOUNTABLE_STAGE_TYPES and CHANGE_IN_QUANTITY_VALIDATION_STAGE_TYPES. Two concepts are missing: which stages PSX is told about, and which stage types may be ACTIVE and get closed automatically once their grace period has passed. For PSX, the stages that matter are the ones measurements, and so release orders, are written on. That is exactly the set in MEASUREMENT_ACCOUNTABLE_STAGE_TYPES, so I make PSX_NOTIFY_TYPES an alias of it instead of a second list that could drift. For auto-closing I add AUTO_CLOSEABLE_STAGE_TYPES as an ImmutableSet of COMMISSION, COMMISSION__COST_UNIT and COMMISSION__COST_UNIT__CE. Both are declared final, unlike some of the existing non-final fields.

The callers in the PSX notification code and the closing job probably still filter types on their own and need to use these constants. A test should check the exact members of the auto-closeable set, and that the PSX set matches the measurement-accountable one.